The smart alert dialog composables build their columns, rows, spacer and header image through helpers with unclear short names such as r.d_2.a, r.D_2.a, H_2.a and o.v_2.a. Nobody can tell what these calls do without opening them, which makes the dialog layouts hard to review and to change safely. The same cleanup is under way in the folder screens and dialog text content. The dialogs should call the standard, named Compose foundation functions for the column and row measure policies, the spacer and the image. Layout, spacing and behaviour must stay exactly the same.

The dialog code already spells out Compose's layout protocol by hand. It opens replaceable groups with fixed keys, reads the composite key hash, and fetches the local map. At the core of each layout, though, sit opaque calls. r.d_2.a takes a vertical arrangement, a horizontal alignment, the composer and a changed int, and returns the column's MeasurePolicy. r.D_2.a takes a horizontal arrangement and a vertical alignment and returns the row's policy. H_2.a takes a modifier, the composer and an int, and sits between the progress counter and the message text. Given a weight-1 modifier from E_2.b, it pushes the two texts apart. o.v_2.a takes a painterResource result, a null description, a 64 dp size modifier and two trailing ints, 440 and 120. That is the shape of a foundation Image call with its changed and default masks.

The problem is readability and consistency, not behaviour. Every reader has to reverse-engineer these helpers, and the other composables in the project are moving to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SpacerKt.Spacer and androidx.compose.foundation.ImageKt.Image. If this file keeps the old forms, two vocabularies for the same thing sit side by side. I'll swap each helper for its named equivalent at its call sites. That covers the two column policies, the row policy, the weighted spacer in the progress row, and the two header Image calls for messageIconRes. I'll also replace the r.H_2 import with SpacerKt.

I could rewrite these blocks as plain Column, Row and Image composables with lambdas, which would read better still. But that would change the group structure the code depends on, and the comments warn that the closing calls must stay in step with the openings. A direct one-for-one call replacement keeps every startReplaceableGroup key, every end call and the slot layout untouched, so the risk stays small. Renaming the wrapper classes is also less useful than calling the library functions everyone already knows.

The delicate part is the argument lists. The changed ints carry stability and default bits: 0 for the progress column and row, 48 for the centered spinner column, and 440 and 120 for the images. They must pass through exactly as they are, in the same positions. I need to confirm that each named function has the same parameter order as the helper it replaces. That means arrangement before alignment for both policies, the modifier first for Spacer, and painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter for Image. I also keep E_2 and F_2 for now. The row scope and its weight modifier still come from them. Those, like the l_2, o_2 and h_2 modifier and Dp helpers, are a separate cleanup.

Other files need the same treatment in step: the folder content row and column, the folders screen row, box and indent spacer, and the dialog text content's column, spacers and scroll. Otherwise the shared helpers stay in use and nothing can retire them. Once every caller has moved, someone still needs to check whether r.d_2, r.D_2, H_2 and o.v_2 have any remaining users.

A test should pin down that the dialogs look the same afterwards. In the progress dialog, the counter stays left and the message right, with the weighted spacer filling the gap and 16 dp of bottom padding under the row. The loading dialog still centres its column horizontally. Both icon dialogs still draw messageIconRes at 64 dp. A screenshot or semantics comparison of each dialog variant before and after would catch a mismatched mask or a swapped argument.